The scanner screen stores the styles it reads from the typography composition local in locals typed with an opaque name, je6. That name says nothing about what the value is. The styles feed the manual-capture miss message, the EAN/UPC hint and the zoom label. Readers have to trace the type to learn that these are text styles. The same cleanup is under way in other screens, such as nutrition log, fitness charts and the indicator content. The scanner screen should use the proper Compose text style type so its code reads the same way.

Today the scanner screen reads entries from the typography object. It casts what it gets from consuming vw4.a to tw4 and takes fields k and n. Each result lands in a local typed je6, which is then passed as the style argument to TextUi.text. This happens in three places: the miss text, the digits hint, and the zoom label. The zoom label also carries a separate FontWeight. The code works, but a reader cannot see from je6 that these values are text styles.

I want to declare these locals as androidx.compose.ui.text.TextStyle and add that import. Other files already do the same for values read from the same tw4 fields. One option is to leave the locals alone and only add comments. The other is a broad rename, but I only want to change how the locals are declared. The field reads, the calls, and the argument positions stay exactly as they are. The one risk is type compatibility. The tw4 fields k and n must actually yield a TextStyle, and TextUi.text's style parameter must accept one. Otherwise the assignment or the call will not compile. I probably also need to check whether je6 is used anywhere else in this file, and whether the field types on tw4 still say je6 or rp4, since the sibling files used rp4 for the same fields.

Behavior should not change at all. A compile of the module is the main check. A screenshot or UI test of the scanner's miss message, hint and zoom label should show the same rendering as before.